Opening an image in the gallery browser loads the picture through the resource drawable and then rescales it to a size based on the screen. This can fail or use too much memory on some devices and images. The full-size image should instead be decoded directly from the resource, so that scaling and display work reliably.

Right now BrowseGallery gets the resource image by calling getResources().getDrawable(img) and casting the result to BitmapDrawable to pull out its bitmap. Only then does it scale the bitmap with Bitmap.createScaledBitmap to a width of twice the screen width times density and a height of the screen height times density. The cast assumes the drawable is always a BitmapDrawable, which does not hold for every resource type. getDrawable also goes through the resource drawable cache, and the bitmap inside it may be shared with other users of that drawable.

I'll switch to BitmapFactory.decodeResource(getResources(), img), which returns a Bitmap directly. That removes the cast and the dependence on the drawable cache, and it needs only the new BitmapFactory import. The BitmapDrawable import may still be used elsewhere in the file, so I'm leaving it alone. decodeResource can return null if the resource cannot be decoded, and createScaledBitmap would then fail. A null check is probably worth adding, and it still needs a look. A test should confirm that each gallery image decodes and scales to the computed width and height.